Sharing an image from the gallery detail screen can crash the app. This happens when the user leaves the screen while the share link is still being generated. Once the link request finishes, or fails, the app should simply do nothing if the screen is gone, rather than crashing.

The share flow in GalleryDetailFragment builds a short dynamic link and attaches two callbacks. The complete listener calls requireView() to hide imageShareProgress and show ivShareSheet again. The failure listener calls requireActivity() to show an error toast. The complete listener is tied to requireActivity() as its lifecycle owner, but that activity can outlive the fragment's view. If the user navigates back before the task resolves, requireView() throws an IllegalStateException. On the failure path the toast also has no screen left to belong to.

The smallest fix is an early return in each listener when the fragment's view is null. This skips the icon restore, the toast and any later handling in that callback. I could instead remove the listeners in onDestroyView or scope them differently, but that means keeping a handle to the task and more wiring for little gain. A test should rotate or back out of the screen mid-request and confirm there is no crash.